The "clear cache" action in settings says it succeeded, but the image files cached on disk stay in place, so no storage is freed. Clearing the cache should actually remove the cached image files on disk, so that the setting does what users expect.

Right now clearCache builds a File for the PICASSO_CACHE folder under the app's cache directory and then never touches it. It clears Glide's memory cache, calls PreferenceHelper.clean with the saved memberId read through PreferenceHelper.readString, and reports success no matter what. The disk folder is left untouched, so the downloaded images still take up space.

Since cacheDir already exists, the smallest fix is to list its files and delete each one. listFiles returns null when the folder does not exist or cannot be read, for example before any image has been cached, so I check for null before looping. I only delete the top-level entries, not subfolders; if the cache keeps nested folders, those would probably need a recursive delete. The javadoc should describe the new step. A test should populate the folder, call clearCache, and check the folder ends up empty, and also check that a missing folder causes no crash.